The appointment schedule screen calls fragment, pager-adapter and logger methods through short, unclear names like l(), b(), k().a().a(...) and Logger.a, which no one can read or review. These calls should use the standard support-library and logger method names, so the screen compiles against the normal APIs and behaves as it does now.

Today the screen builds its SchedulePagerAdapter with l(), sets the offscreen page limit from adapter.b(), adds the banner through k().a().a(R.id.rootLayout, bannerFragment).a(null).b(), and logs the banner list with Logger.a. The comments around these calls already say what they mean: keep every tab alive, and add the banner to the back stack. So each name maps to a known call. l() becomes getChildFragmentManager(), b() becomes getCount(), and the chain becomes getFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). Logger.a becomes Logger.d, as in the other files changing alongside this one.

I keep a plain commit() for the banner and do not switch it to commitAllowingStateLoss, even though BannerFragment uses that for hide and show. The existing try/catch is meant to swallow errors such as a commit after state is saved, and I want to keep that path as it is. The pager should still use the child fragment manager, because the tabs are nested in this fragment. A test should check that every tab stays attached when switching tabs, and that Back removes an added banner.